The backend service interface declares its endpoints with short, unclear annotation names (`o_2`, `f`, `s.i0.a`) in place of the standard Retrofit HTTP annotations. That makes it hard to see which calls are POSTs or GETs and what forms the body. It should read as ordinary Retrofit.

Right now `WebsiteService` imports `s.i0.f` and `s.i0.o_2` and marks `postLink` with `@o_2("link")`. Its `PageUrl` parameter carries `@s.i0.a`, and `fetchDefaultWebsites` uses `@f("default_websites")`. Judging by the paths and the parameter, these most likely stand for POST, GET and Body, but nothing in the names says so. The same kind of cleanup is under way elsewhere, with the RxJava chains in `VideoDetailBinding` being rewritten against `io.reactivex.rxjava3` types. So I'll switch to `retrofit2.http.POST`, `GET` and `Body` and keep the paths "link" and "default_websites" exactly as they are. The return types stay `Flowable<VideoData>` and `Flowable<List<PageData>>`.

Callers shouldn't notice any difference. The method names and signatures stay the same, so `postLink` and `fetchDefaultWebsites` keep their meaning. I still need to check that Retrofit is a real dependency and that the service is built from a Retrofit instance with an RxJava3 call adapter. A test against a mock server should pin that `postLink` sends a POST to "link" with the serialized `PageUrl` as the body, and that `fetchDefaultWebsites` sends a GET to "default_websites".